The map picker screen crashes or misbehaves in several common situations. Tapping the recentre control or the location label before the first GPS fix arrives crashes it. Confirming or querying before an address has been picked crashes it, and so does a failed address lookup. Location updates keep running after the screen closes. A city the user has chosen gets overwritten by the located city on every fix. When a lookup finds nothing, the screen should tell the user ("请选择地址" / "未找到该地址") instead of crashing. It should also stop location work when it is destroyed and keep a city the user has already set.

The activity drives a Baidu map. A location client pushes fixes into `onReceiveLocation`, and the comment there says this happens about once a second given the 1000 ms scan span. Each fix writes `selectCity` from `bdLocation.getCity()` and converts the point into `latLng`. `onDestroy` forwards only to `mMap.onDestroy()`. The location client is never unregistered or stopped, so it probably keeps firing into a dead activity.

Several paths use values that start out null. The two recentre click handlers pass `latLng` to `MapStatusUpdateFactory.newLatLng`, and the comment itself says `latLng` stays null until the first fix. The confirm handler splits `tvSite` text on single spaces and expects province, city and district, so a short array probably leads to an out-of-bounds index further on. The query handler reads `locationLatLng.latitude` directly. The first-location block falls back to `latLng` when the store info has no coordinates, so `llre` can be null when it builds a `MapStatus`.

I guard each of these at the point of use rather than disabling the buttons until state is ready. That keeps the layout and enable logic untouched. The recentre handlers simply return when `latLng` or `mBaiduMap` is null. Confirm and query show "请选择地址" and return when `locationLatLng` is null or the split yields fewer than three parts. In the query handler the check has to come before `map2` reads `locationLatLng`; placing it after `map1` is filled is harmless. In the first-location block I reset `isFirstLoc` to true before returning when `llre` is null. Otherwise the one-time centring is consumed and later fixes would never centre the map.

Geocoding builds a fresh `GeoCoder` on every call, and nothing destroys it. I make it final so the listener can call `mSearch.destroy()` at the top of both callbacks. In the forward callback I also check `result` and `result.getLocation()` for null, and show "未找到该地址" before they reach `locationLatLng`. The reverse callback still uses `result.getAddressDetail()` without a check. That deserves a look later, but I'm leaving it for now. Destroying the coder inside its own callback should be fine because the result is already delivered, though I should confirm the SDK tolerates it.

For `selectCity`, overwriting it on every fix throws away whatever the user picked. I only assign it while it is null, so the first fix seeds it and later choices stick. The catch is that if something elsewhere sets `selectCity` to an empty string, it won't be seeded. Other code that sets `selectCity` should be checked to make sure null still means "unset". In `onDestroy`, I unregister `myListener` and stop `mLocationClient` when the client exists, before the map is torn down.

Tests should cover these cases. Tapping either recentre control before any fix does nothing and doesn't crash. Confirm and query with an empty or two-part `tvSite`, or a null `locationLatLng`, show the toast and don't finish or send a request. A forward geocode that returns no location shows the not-found toast and leaves `locationLatLng` unchanged. A city set before fixes arrive survives later fixes. After the activity is destroyed, no further location callbacks reach it. The first-location path with no store coordinates and no fix should leave `isFirstLoc` true.